Cancelling the color chooser for a custom line or fill color currently changes things anyway. The chooser returns null on cancel, and that null becomes the current edge or fill color and is applied to the selected marker. The fill path also throws away the current fill and its file name. Cancel should leave every color, fill and marker exactly as it was. Separately, choosing rectangle mode should show the rectangle cursor. Today it ends up with a different, generic cursor.

In the CUSTOMLINECOLORMODES branch, the result of JColorChooser.showDialog goes straight into setLineColor. A comment there even says the null from a cancel is passed on. setLineColor then calls PropertyFrame.setCurrentEdgeColor with null and recolors EagleWorker.shapeSelected. setFillColor is worse: besides setting the fill color, it calls PropertyFrame.setCurrentFill(null) and clears the fill file name. A cancel there wipes real state.

I'll put the guard at the top of both setters, an early return when col is null. Checking at each call site would work too, but other callers may also pass a chooser result, so guarding inside the setters covers them all. A null color never means anything useful here. I'll update the call-site comment and the setters' javadoc to say that null changes nothing. The fill-color call site probably follows the same pattern, but I should confirm it is not relying on null to reset anything.

The rectangle-mode branch sets RectangleCursor and then immediately overwrites it with new Cursor(1). The fix is to drop that second setCursor call so RectangleCursor sticks. The nc variable becomes unused, which is harmless for now.

Tests should check two things. Calling either setter with null must leave the current edge color, fill color, fill and fill file name, and the selected marker's colors unchanged. A non-null color must still apply as before.